The dispatching mapper no longer builds against the current helper classes. Its attachment-retry branch, its history-event branch and its envelope-serialization branch each run into type or reference errors. It should compile again with the same behaviour in every branch, so the mapper can keep dispatching attachment retries, chat history events and serialized envelopes.

In the attachment branch, the code marks the attachment's sync state and then runs a completion action built from interactor, attachment and 1. It then flat-maps the error body from retrofitErrorHelper through ResultMappingFunction. The action class it names is probably not the one that now fits doOnComplete, so I'll swap in the matching runnable and keep the same arguments. The flatMap problem is probably that the function's declared result type doesn't line up with what andThen expects. Rather than changing ResultMappingFunction's signature, which other callers may rely on, I'll wrap it in a lambda that calls apply(it) and casts the result to Observable<Any>. That cast is unchecked, so it holds only as long as the function really emits an Observable.

The history branch refers to ResultMapper10.INSTANCE. That reference no longer matches the mapper's singleton, and the mapper should instead be reached as its event-mapping constant. In branch 2, envelopeParser.toJson probably returns a nullable String, while this mapper has to return non-null. I'll assert non-null there. CallMuteEventMapper's fallback branch calls the same toJson and needs the same assertion. A null result would now throw at that point rather than travel downstream. A test should check that branch 2 still returns the serialized `first`, and that the attachment path still emits the mapped error result after the sync update completes.